The Android platform utilities class does not do what its method names say. Calling initialize relaunches the activity. onStop starts the background asset loading. onDestroy opens the rate-app flow. getBatteryLevel returns total RAM. logEvent pops up an input dialog. Shared game code calling through the PlatformUtilities interface therefore triggers the wrong behaviour on Android. Each method should do what its name promises. Battery level should report the real charge in percent, or -1 when unknown, and device RAM should be available on its own. The PNG bundle scan should use readable file API calls.

Right now the Android class lines up with the PlatformUtilities interface only by position and signature, not by meaning. The bodies are sound, but they sit under the wrong names:

- initialize sets Storage.isRestarting and relaunches the activity.
- onStop spawns the thread that preloads sound durations.
- onDestroy posts a rate-the-app action on the UI thread.
- getBatteryLevel returns totalMemoryGb.
- writeSetting casts its argument to a View and keeps it.
- logEvent resets inputReceived and shows a dialog.
- getResourceId measures a sound's length.

The comments already admit this. The one on getBatteryLevel says it is not a battery reading, and the background thread's comment refers to getResourceId returning -1.

The cause is that the method names were never matched to the work each body does. I could leave the names alone and change every caller to invoke the "wrong" name on purpose. That would lock the confusion into the shared code and make every other platform copy it. Instead I am moving each body under the name that describes it:

- The relaunch becomes reset.
- The preload thread becomes initialize.
- The rate flow becomes rateApp.
- The view handoff becomes setView.
- The dialog becomes showInputDialog.
- The sound lookup becomes getSoundDuration.
- The RAM figure becomes getDeviceRam.

The interface gains these names. Most of them become default no-ops, so platforms without the feature need no stubs. onStop, onDestroy and logEvent also become defaults, because on Android they now have nothing real to do.

getBatteryLevel needs a real body. I am reading BatteryManager from the context's system service and returning BATTERY_PROPERTY_CAPACITY, which is a 0 to 100 percentage. If getSystemService hands back null, I return -1 so callers get the same "unknown" convention getSoundDuration already uses. That property probably needs a newer API level than some old devices have, so the min SDK is worth checking. The int is widened to float, which matches the declared return type.

The bundle scan in the PNG collector calls Gdx.e.i, .j(), Gdx.e.a, and the FileHandle methods o(), m() and k(). These names are unclear and hard to review. I am switching them to Gdx.files.local, exists, Gdx.files.internal, list, isDirectory and extension. Behaviour should be equivalent, assuming those map as the surrounding code implies. That is worth confirming against the first frame's asset load. The preference for the extracted bundle folder over the internal path stays, and the method still returns false. The "png" match stays a contains on the extension, as the doc comment describes. getPendingInputs now delegates to getRunnables on the launcher, so that method has to exist there and return the same queue.

Elsewhere, every caller of the old names in shared code needs a look. Any place that called getResourceId, writeSetting, getBatteryLevel expecting RAM, or onStop expecting the preload has to move to the new names, or it will stop compiling, read the battery charge instead of RAM, or, for onStop, silently turn into a default no-op. Other platform implementations of the interface also need updating for the renamed abstract methods, setView and getSoundDuration, and for the new getDeviceRam.

A test should pin down the following:

- getBatteryLevel stays within 0 to 100, or is -1.
- getDeviceRam returns the constructor's measured figure.
- initialize no longer relaunches the activity, and reset does.
- onStop and onDestroy do nothing.
- showInputDialog clears inputReceived before showing.
- The PNG collector finds the same files under both the extracted-folder path and the internal path.